ShowDocUtil.getMaster is only a native declaration, so code running without the native library cannot ask which master a slide belongs to. It should work in plain Java: return the master behind a slide, layout or master, and null for anything else.

Today getMaster is declared native on a ZenrefenStub subclass, with no Java body. Any caller outside the native runtime, such as a Robolectric model test, probably fails at that call. Other helpers in this package are getting Java bodies in the same way. For this one, the slide→layout→master walk already lives in MasterLookupUtil.findMaster, which Slide.getStyleFor also uses. I delegate to it rather than repeat the walk, so both paths agree. A layout or master is itself a Slide subclass, so one instanceof Slide check covers all three kinds. Any other IDrawingContainer, and a null refItem, gets null. I also need to import Slide.

The main edge case is a .ppt-style slide with no layout. Its master has to come straight from its own master id rather than through a layout. A test should show that a slide with a layout resolves to that layout's master, and that a slide without a layout still finds the master. It should also check that passing a layout or a master gives back the right master. Finally, a container that is not a slide should give null, not throw.